Change events from the CDC change log say only which resource changed, its change kind and the affected properties. They say nothing about the resource's parents. Consumers that track containment have to look up parents separately. Each change event should optionally carry the list of its parent resources, as dynamic IDs.

The struct definition for com.vmware.cdc.change_log.change_event currently builds its field map with resource, kind and an optional list of strings for properties. Each field gets a FieldNameDetails entry that maps the canonical name to the Java getter and setter. ChangeLogTypes.ChangeEvent is getting a parentResources list of DynamicID with accessors, and it serializes under "parent_resources". The binding type has to declare that field too. Otherwise _getType().getField("parent_resources") finds nothing, and conversion to and from data values would fail or drop the field.

I'll register parent_resources as an OptionalType wrapping a ListType. Inside goes a TypeReference that resolves lazily to com.vmware.vapi.std.StructDefinitions.dynamicID, the same way other struct references are resolved, so nothing is initialized eagerly out of order. Making it optional keeps older servers and clients that never send the field compatible. A test should round-trip a ChangeEvent with parentResources null, empty and populated, and check the canonical-to-Java name mapping.